The deal models name their URL fields as if they held image objects: `DealContent` exposes `images` and `DealsCatalogue` exposes `icon`, but both hold plain URL strings. The names should say they are URLs, so callers stop confusing them with the image DTOs the mapper reads from.

Right now the mapper reduces image DTOs to strings before building the models. `toDealContentFromMinimal` and `toDealContent` pass `images.map { it.url }` into `DealContent(images = ...)`. `toCatalogueWithDeals` passes `icon.url` into `DealsCatalogue(icon = ...)`. Inside the mapper, the source DTO's `images` and the model's `images` share a name but hold different types, which makes the code easy to misread. I am renaming the model parameters to `imageUrls` and `iconUrl`. The alternative, keeping the old names and adding comments, would leave the ambiguity at every call site. This is part of a wider naming cleanup, alongside `dispatchers` and the version-preference accessors.

Because these constructors use named arguments, the three call sites here have to follow the rename or they will not compile. The values themselves stay the same: the minimal mapping still gets empty `summary` and `buttonText`. Other readers of `DealContent.images` and `DealsCatalogue.icon`, such as UI bindings, adapters and any serialization that depends on field names, still need a look. A mapper test should check that the URL lists and the icon URL carry over unchanged.